The snapshot API for reading a primitive slot of an object goes by two names, readPrimitiveField and getLongField, across the value renderers. It should have one consistent name everywhere, so that renderers read fields the same way and are easier to maintain.

Today readDateTime in DateTimeRenderer calls snapshot.readPrimitiveField(objectId, dateOffset). It masks the result to a 62-bit tick count, subtracts the fixed offset and divides by 10000 to get epoch milliseconds. The other renderers reach the same kind of read under readPrimitiveField or getLongField. HeapSnapshot is being unified on readPrimitiveAt, so this call has to move with it or the file will no longer compile. I am renaming the call rather than adding a local wrapper or alias, because every sibling renderer is switching too. A second path would just bring the split back.

Only the method name changes. The -1 guard, the 0x3FFFFFFFFFFFFFFF mask, the offset subtraction and the truncating division all stay as they are. The date results should therefore be the same, assuming readPrimitiveAt returns the same raw long. That assumption still needs a look in HeapSnapshot. A test should pin that offset + 10000 ticks gives 1970-01-01 00:00:00.001, and that a missing field returns null.